The WindowRangeAdapter's toJson is written against a writer type and method whose names are unclear and do not match Apollo's Adapter contract. The same holds for several sibling adapters. It should use Apollo's own JsonWriter API so it compiles and serializes "start" and "end" the way the other adapters do.

Right now WindowRangeAdapter takes its writer as a d_2, imported from g4. It emits field names through a method called X0. Neither name says what it is. Apollo's Adapter interface expects toJson to take a com.apollographql.apollo3.api.json.JsonWriter, so this override probably doesn't line up with the interface. The AnyAdapter.toJson calls that write value.start and value.end should want a JsonWriter too. I'm replacing the import with JsonWriter, changing the parameter type, and calling name("start") and name("end") in place of X0. The logic stays the same: two names, each followed by an AnyAdapter value.

DateIntervalAdapter, PeriodRangeAdapter, the charge session edge and connection adapters, and the mutation result adapters have the same problem, so they need the same fix. I should grep for any remaining g4.d_2 or X0 uses. A round-trip test should check that toJson writes exactly the "start" and "end" keys, in that order, with the values passed through untyped.